Model classes such as UserSession mark their JSON fields with annotations from the annotations2 package, SerializeOptions and SerializedAlias. The project should move to Gson's standard field annotations so that mapping between JSON keys and fields relies on the library directly. The JSON keys must stay exactly as they are.

UserSession marks each field with SerializeOptions and SerializedAlias. The alias names the JSON key, and for the list sessionIds that key is the singular "sessionId". Other model, event and response classes use the same pair. I am replacing it with Gson's Expose and SerializedName, keeping every key string unchanged so the payloads still map. Rather than adding a wrapper or keeping the old annotations alongside the new ones, I change the imports and annotations in place, one-for-one. That leaves field declarations, getters and setters untouched.

Edge cases follow the one-for-one rule. StreetAddress.line2 has an alias but no SerializeOptions, so it gets SerializedName with no Expose. Ordering differences, like ZoneControllerType listing the alias first, do not matter. Whether Expose is honoured probably depends on how the Gson instance is built, and I still need to check that configuration. A test should parse a UserSession payload and check that the "sessionId" key fills sessionIds and that userProfile is filled.